The injection factories in the newsfeed banner utils, the news common telemetry package and related modules are written against the unclear types `a_2` and `d_2`, imported from `jv` and `injection`. The names say nothing about what the types are. They should use the standard `javax.inject.Provider` and Dagger `Factory` types, so the classes read like ordinary Dagger factories and work with the real DI framework.

Right now `WidgetTelemetry_Factory` implements `d_2<WidgetTelemetry>` and stores an `a_2<ScreenInfo>`. `get()` calls `get()` on that field and passes the result to `newInstance`. `create` wraps an `a_2` in a new factory. The shape is a plain provider-backed factory, but the opaque names hide that, and the header comment repeats `a_2`. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`. I'll use those types for the field, the constructor, `create` and the `implements` clause, and update the comment to match. `get()`, `newInstance` and the no-caching behaviour stay as they are.

The same rename has to happen in every sibling factory: BannerTelemetry, BookmarkTelemetry, NewsFeedTelemetry, ContactPermissionDialogTelemetry, NotificationBannerUtils, CysaTraLocalDataSource and the others. If only some are changed, callers that pass providers across them will not type-check. I'll keep the edit a type swap rather than collapsing the factories, because generated Dagger code probably expects this exact form. I still need to check whether anything else references `jv.a_2` or `injection.d_2`, and remove those types if nothing does. A test should confirm that `create(provider).get()` returns a new instance per call, built from whatever the provider returns.